The vehicle container view model is hard to read and maintain. It logs through an opaque helper called as `j.g(...)`, and it reads and writes its LiveData through the short calls `.m(...)` and `.d()`. It also declares an observer's wrapper with the unclear type `u_2`. Nobody can tell at a glance what these calls do. Logging and LiveData access here should use the ordinary, well-known APIs so the van position, drift and cached-detail logic can be understood and changed with confidence. Behaviour must stay the same.

In this view model, every LiveData write goes through `.m(...)` and every read through `.d()`. That covers `vanPositionLiveData`, `vanDriftLiveData`, the vehicle returned by `TeslaManager.instance.getUsingVehicle()`, and the wrapper inside `VehicleDetailObserver`. The wrapper's type is `u_2<VehicleDetail?>`, and `syncChargeAndRouteHistoryErrorHandler` and the observer log through `j.g(6, tag, message)`. These names say nothing, and the imports `e.k.a.a.j` and `u.t.u_2` are just as unclear. Anyone touching the drift animation has to guess what each call does.

I read `.m` as the synchronous LiveData setter and `.d` as the getter. The way the code uses them fits that: it sets an initial position, then reads `wrapper.d() == null` before writing. So I plan to use `.value =` and `.value`, with the wrapper typed as `MutableLiveData<VehicleDetail?>`. Before I commit, I still need to confirm that `.m` really is `setValue` and not `postValue`. If it posts, the switch would change the order of updates within the animator callbacks. Those callbacks set the drift flag and then a position one after the other, so order matters. For logging, `j.g(priority, tag, message)` fits `LogUtils.log` with the same priority and tag, so 6 stays 6. I prefer these direct calls to a local wrapper of my own. A wrapper would only add one more name to look up, and the project already uses the Blankj utility and AndroidX LiveData elsewhere.

The logic itself must not move. On the first move, the code sets `mLastPoint` and publishes the position. After that, if either axis difference exceeds `van_move_distance`, the drift flag goes true and `vanDrift` runs. Otherwise the point is committed and published directly. The animator's update listener still skips frames equal to the start point. End and cancel both clear the flag, commit `newX`/`newY` and publish the final point, so a cancelled drift never leaves the van stuck. `updateVehicleDetailByTaldavan` still falls back to "0" when no vehicle is in use. `VehicleDetailObserver` still fills the wrapper only while it is empty and never overwrites a value. `mIsFirstMove.xt()` also has an unclear name, but I leave it as it is for now and only note it.

One edge case needs care. A direct `.value` assignment must happen on the main thread. The animator callbacks probably run there, but the caller of the position update and the observer's `onChanged` should get a quick look to confirm. If `.m` turns out to be a post, the right replacement there is `postValue` and not `.value`.

The same helpers appear across the codebase. The search-result view models declare `w_2<PageInfo>` and `w_2<PageInfo?>` fields. The splash and station workers log through `j.g`. The container fragment uses `j.a`, `j.b` and a Glide chain made of single-letter calls. These should be converted in the same pass so that the old imports can go entirely. In the fragment, I need to keep matching each log call to the right level and to keep the Glide options the same.

A test should pin down the LiveData behaviour, using an instant task executor. The first position must be published as is. A jump larger than `van_move_distance` must set the drift flag, while a small move must publish directly. Both ending and cancelling the animation must leave the flag false and the final point published. `VehicleDetailObserver` must set the wrapper once and then ignore later details. For the error handler, the important check is that it still logs at priority 6 under the tag "history".